When an order whose status is not 22 is modified, the screen always reports "运单修改成功", refreshes the list and closes, even if the server rejected the change. It should show the server's error message instead and count only a successful response as success, as status 22 orders already do.

Inside the runnable that dismisses progressDialog, the status 22 branch checks backEntity.getCode() == 0. On success it shows the success toast and navigates. On failure it shows backEntity.getMessage(). Every other status falls into a plain else branch that ignores the code. It shows the success toast and posts RefreshReceiveOrderListEvent no matter what the server said. The comment above even states that other statuses "always report success", so a failed edit looks like it went through.

The smallest fix is an else-if between the two branches for code != 0 that shows backEntity.getMessage() and stays on the screen. The existing success path then runs only for code 0. I leave the status 22 branch alone, since its success steps differ, so I don't merge the two. The comment needs rewording to say that success means code 0 for all statuses. A test should check that a non-22 order with a non-zero code shows the server message and posts no refresh event. With code 0 it should still show the success toast and post the refresh.